In the living room rank list, rows whose entry has no avatar URL sometimes show another user's avatar. RecyclerView reuses row views, and the avatar from the previous binding stays on the reused view. This happens in both the top-three rows and the normal rows. An entry without an avatar should show no avatar at all, so the ranking never attributes someone else's picture to a user.

In `onBindViewHolder`, both the `TOP3ViewHolder` branch and the `NormalViewHolder` branch call `avatarView.loadAvatar(rank.getAvatarUrl(), rank.getAvatarBoxUrl())` only when the URL is non-null and not empty. When the URL is missing, nothing touches `avatarView`. A recycled holder therefore keeps whatever avatar and avatar box it drew for its previous position. The royal level decoration just below already handles this by setting visibility on every bind, and the avatar needs the same treatment.

I'll make each branch always set the avatar's state. It becomes VISIBLE before loading when a URL exists, and INVISIBLE otherwise. I prefer this to trying to clear the image inside the avatar view, because I don't know how `loadAvatar` handles a null or empty URL or the box overlay. Hiding the view covers both the avatar and the box without depending on that. I use INVISIBLE rather than GONE so the row layout and the positions of the name and diamond text stay the same whether or not an avatar is present.

A test should bind a holder with an avatar URL, then rebind the same holder with a null URL and an empty URL. It should check that the avatar is invisible after each rebind, and visible again after binding a valid URL. The test should cover both view types.